The tags field wrappers no longer line up with the shared dropdown components they wrap. The add-form dropdown and the multi-select modal now take differently named callbacks and flags: add and dropdown clicks, add-button visibility and content description, and done, close, search-query, clear and select-all handlers. So TagsDropDown and TagsDropDownModal still pass the old argument names and stop compiling. The wanted outcome is that both wrappers build against the current component signatures and keep their existing analytics tracking and action dispatch unchanged.

Today TagsDropDown wraps DropDownWithAddFormRow and passes onAddButtonClicked, onDropDownClicked, enableAddButton and addButtonContentDescription. TagsDropDownModal wraps MultiSelectDropDownModal with onConfirm, onCancel, onSearch, onClearSelection and onSelectAll. The shared components have moved to a different naming scheme, the same kind of renaming other screens are picking up for Screen, LoadingStateScaffold and the button parameters. These call sites are now stale. The fix is to rename the named arguments at both call sites. The lambda bodies stay exactly as they are: the add-tag tap is tracked, the dropdown tap is tracked only when a key is supplied, and every modal callback is wrapped in TagsFieldAction.TagsDropDownAction.

I keep the wrappers' own public signatures as they are, so callers still deal with a single TagsFieldAction type. Pushing the rename outward would spread the churn for no gain. One thing to watch is meaning, not just naming. The old enableAddButton now maps to showAddButton, which probably hides the button rather than disabling it when canAddTags is false. I should check that against the component. The same goes for the mapping of onDoneClicked to ConfirmSelection and onCloseClicked to CancelSelection.

Because the arguments are named, the compiler catches any name I miss, though not a mapping to the wrong action. A test should pin down that tapping done dispatches ConfirmSelection and close dispatches CancelSelection. It should also check that search sends SearchQueryChanged with the query, clear sends ClearSelection and select-all sends SelectAll. On the field, the add tap should record ADD_TAG, and the dropdown click should dispatch Click whether or not a key is present.